In the `UTCToLocalTime` helper in `TimeLine`, the parsed intermediate is held in a variable called `temp`. The name says nothing about what the value is, which makes the UTC-to-local conversion harder to follow. It should be named so that a reader can see it holds the instant parsed from a UTC string. Behaviour must not change.

`UTCToLocalTime` builds a `SimpleDateFormat` with the given pattern and sets it to UTC. It parses `dateStr` into a `Date` and stores it in `temp`. It then formats that `Date` with a second formatter of the same pattern set to `TimeZone.getDefault()`. The logic is correct, but `temp` hides the one fact that matters: the value is the instant read as UTC. Anyone checking the time zone handling has to trace the formatter setup to see that. Calling it `utcDate` states it directly.

This is a pure local rename. The variable is used only in the parse and the final `format` call, so nothing outside the method is affected. The signature, the `ParseException` it throws and the output stay the same. No new test is needed. Any existing test should still show that a known UTC string comes back as the expected local-time string under a fixed default zone.